ApplyDateContinuation carries needless clutter. create copies every field into a local before building the new instance, and invokeSuspend reads AgendaDatabase.Companion into a local that nothing uses. The header comment also overstates what the first argument is required to be. This cleanup should leave behavior unchanged and make the class easier to read.

Right now create copies repository, startItem and endItem into locals and then passes them to the ApplyDateContinuation constructor along with the continuation. The locals do nothing, so I can pass this.repository, this.startItem and this.endItem straight into the constructor in the same order. That keeps the binding the same: a new instance with the same repository and entries, tied to the given continuation. In invokeSuspend, the settings local holds AgendaDatabase.Companion and is never read afterwards. I'll remove it. The companion read probably has no side effect worth keeping, but I still need to check that it doesn't trigger initialization that something depends on.

The header says the first argument must be a TaskScope for the cast. The cleanup touches only create and invokeSuspend, so I still need to look at invoke before changing that sentence. If invoke really doesn't cast, I'll shorten it to say the argument goes no further. The same kind of inlining is going into ContentLambda. A test should confirm that the entries passed to the repository and the returned result stay the same.